The ToBeVisitedPresenter factory, and several sibling presenter factories, declare their image-loader and app-manager providers with the types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. It is unclear what these names refer to. They probably don't match the framework's `ImageLoader` and `AppManager` types that the rest of the injection setup provides. That can keep the factories from resolving or compiling against the real graph, and it makes them hard to read. The factories should accept and hold providers of the framework's actual `ImageLoader` and `AppManager` types. How a presenter is built and injected should not change.

Right now `ToBeVisitedPresenterFactory` keeps six providers. Two of them are typed `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in the field declarations and the constructor. They also appear in the static `create` method and in the static method that builds a `ToBeVisitedPresenter` from `modelProvider.get()` and `rootViewProvider.get()`. It is unclear what `c_2` and `e_2` are. Judging by the field names `imageLoaderProvider` and `appManagerProvider`, they are meant to be the framework's `ImageLoader` and `AppManager`. Those probably live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. If the component binds those real types, these signatures won't line up with what is passed in.

The fix is to retype both providers everywhere they appear in this file. This file already brings types in through imports, so I swap the two imports and leave the signatures short. The `CAEnterNewPhonePresenterFactory` sibling writes fully qualified names inline, and there I keep that style instead. Adding an adapter or wrapper named `c_2`/`e_2` around the real types would only keep the confusion alive.

Nothing else in the logic should change. The presenter is still constructed with only the model and view. The comment about the constructor not reading `errorHandler`, `application`, `imageLoader` or `appManager` still holds. The constructor still stores providers without resolving or null-checking them. Argument order in `create` and in the build method stays the same, so existing callers keep passing providers positionally.

This edit is only one of a set. `ToBeVisitedListPresenterFactory`, `TemplateCheckPresenterFactory`, `SystemNotePresenterFactory`, `CAEnterNewPhonePresenterFactory` and other factories need the same change. The presenter classes' injected field types, and any members injector that assigns them, probably use the same names and still need a look. A test should construct this factory with providers of `ImageLoader` and `AppManager` and call `get()`. It should then check that the returned presenter probably ends up holding those same instances and was built from the supplied model and view. The build should also compile with no remaining reference to `c_2` or `e_2`.